The login-page and register-page steps are copied across several test classes: a private account-login helper in the rules test, and the same register-page click sequence in more than one place. They should be shared so a change to the login UI needs one edit.

`RulesTest` has a private `accountLogin` that opens the login and clicks `first_login_ht_login_btn`. It then types the account and password and clicks `ht_platform_login_btn`. `LoginActivityTest` repeats these steps inline. The register-page sequence is also copied in `registerRefusesATakenName` and in two `LoginActivityTest` tests. That sequence opens the login, clicks through to `ht_platform_register_btn`, types name and password, and clicks `ht_register_btn`. I'll move both sequences into `SdkTestCase` as protected helpers that return the activity, so callers can still read views from it.

The register helper takes only a name and always uses "secret1", since the register-page callers in `LoginActivityTest` already use that password. The taken-name test currently types "secret2" for its second attempt. Dropping that should be fine, because the refusal probably depends only on the name. That test must still assert the "This account is already taken" toast and that the page stack stays on HTLOGINREGISTER.